Two tests, the 401 check in NetworkTest and the logout test in OAuthServiceTest, each build the same anonymous listener to record the last "unlogin" code a screen would receive. The copies can drift apart. Tests should share one way to register a screen-style listener and read back that code.

Right now unauthorizedSignsOutAndTellsTheScreen builds its own one-element int array. It registers an anonymous ShouldProcessListener with YSSDK.addShouldProcessListener, stores the code in unlogin, and leaves networkLost and networkAvailable empty. OAuthServiceTest's logoutEndsTheSessionOnTheServer repeats that block word for word. I want a protected static helper, screenListener(), in LibraryTestBase. It registers the listener the way BaseActivity does and returns the array, which holds 0 until an unlogin arrives. Each test then becomes a single call, and the ShouldProcessListener import goes from both test files.

LibraryTestBase is the natural home because NetworkTest extends it. OAuthServiceTest extends ServerTestBase, which probably extends LibraryTestBase, but I still need to confirm that. Behaviour must stay identical. Each call registers a new listener on YSSDK. I still need to check whether registrations pile up across tests. The existing assertions on the recorded code remain the test of this.